Some of the result entity classes, such as AccountDiscountResult, GameAccountResult, PayAccountResult and UserServiceResult, now belong under the guardian model entity package instead of the pay entity package. The pay contracts, presenters and request code still point at the old location. They have to be updated so the project compiles against the new package.

This contract file imports AccountDiscountResult, GameAccountResult, PayAccountResult and UserServiceResult from com.dalsalor.pay.entity, next to ChargeAccountResult, GamePlatformResult and ScoreResult. The first four now live in com.dalsalor.guardian.mvp.model.entity, so the old imports no longer resolve. The other three are not part of the move and keep their pay.entity imports. Because the class names stay the same, only the import statements need to change. The method signatures that use these types can stay as they are.

I'm keeping individual imports instead of a wildcard. The moved and unmoved classes sit in two packages, and explicit imports make clear which class comes from where. The same edit is needed in the other contracts, presenters, the request helper and the view class that import any of the moved types. That includes BaseResult, CheckGmaeGiftResult, PlatformResult, ChargeSearchGmaeResult and WechatResult. A successful build is the main check. It should also confirm that no reference to the old package is left for the moved classes.